When CaptureUtils saves a bitmap to a file, the output stream gets closed twice on the success path, and the manual try/finally cleanup is verbose. The stream should close exactly once, whether the write succeeds or fails. The method's existing return behaviour must not change.

Right now the method opens a FileOutputStream on a new PNG file and compresses the bitmap into it as JPEG at quality 80. It then flushes and closes the stream inside the try. The finally block closes the same stream again, with its own nested catch. On success the close runs twice. The second call is probably harmless, but the block is noisy and easy to get wrong. If compress or flush throws, only the finally close runs. I'll switch to try-with-resources so the stream is declared in the try header and closed once automatically.

The catch stays. It prints the stack trace and sets file to null, and a failure during the automatic close now also lands there and nulls the file. The flush, the quality 80, and the rule that a false from compress returns null all stay as they are. A test should check two things: a successful compress returns the file with content, and a failing compress or a stream exception returns null.